When a contact photo is picked, the crop step sometimes does nothing at all. If reading the chosen image as a bitmap fails with an exception, the flow stops silently, even though a fallback path exists. When the fallback also fails, the user gets no feedback. Failed reads should try the fallback, and total failure should tell the user.

Right now the call to MediaStore.Images.Media.getBitmap sits in a try block whose catch prints the stack trace and returns. So the fallback that copies the returned content into a local JPEG through CallStateHelper.createImageFile runs only when getBitmap returns null without throwing. That is the wrong split, because a throw from getBitmap is probably the more common failure with content that is not a plain media store entry. I'll drop the early return so a throw leaves selectedImage null and the fallback runs. I'll also fix the comment so it says the same thing.

In the fallback, the FileOutputStream handed to bitmap.compress is never closed. A try-with-resources closes it before imageUri is pointed at the file, so the data should be flushed. Its catch currently returns with no trace. It should log and show a short Toast, using a new failed_to_load_image string resource that the string files still need. A test should cover a getBitmap that throws and then reaches the fallback, and a fallback failure that shows the toast.